The eleven-provider aggregate that several DI components wrap with DualProvider.ofCombined currently comes from RequestHandlerFactoryProvider in the providers package. The intended home for that type is ViewModelMap in the viewmodelmap package, and every component should use it there. FeatureComponent in app.di6 still points at the old class. It should be updated so it stays consistent with the other components and keeps compiling once the old location goes away.

In FeatureComponent, the local worker provider comes from DualProvider.ofCombined over RequestHandlerFactoryProvider.create. That create call takes cacheManager, syncManager, dataManager, eventBus, stateProvider, notifier, timerProvider, storageProvider, mediaManager, loggerProvider and ProviderUtil.forDeviceInfo(coroutineProvider), and coroutineProvider is passed again beside the bundle. Worker is not stored in a field; it only feeds ScreenViewModelFactory.createSessionScreen for viewModelFactory. The same switch to ViewModelMap is being made in the other components: app.di11, app.di4, the two app.di23 components, ServiceComponent and app.di24. So this file only needs the import changed to viewmodelmap.ViewModelMap and the call changed to ViewModelMap.create.

I am not touching the argument list, its order, or the outer ofCombined wrapping. That assumes ViewModelMap.create accepts the same eleven providers in the same order, which the other components' call sites suggest, but I still need to check its signature. Making a local alias or wrapper would only hide an import that is going away. The edge case is argument order: a positional mix-up among providers of the same type would still compile, so I will match it exactly. A test should build the component and confirm that viewModelFactory still resolves its worker-dependent view models.